Several fields on Game have names that say nothing true about their contents. The player's shop currency is called bonusCount, and other fields are misnamed the same way. Tests and game code should use names that say what each field holds, so that the rules they check can be read plainly.

The debug-menu test reads the player's credit total from Game.bonusCount. It checks that the total stays the same while moving through the menu. After the right soft key it checks that the total has risen by 30 and the language index has moved to 1. The field is clearly currency: the shop tests set it before buying and check what is left afterwards. The name bonusCount hides that, and it is easy to confuse with Game.bonus. I am renaming it to credits across Game and every reader. I am not adding an accessor, because the tests assign the field directly.

The same rename sweep covers other fields, such as lives2, achievementProgress and upgradeTable. It touches the shop, save and item tests as well. In this test only the name changes. The assertions stay exactly as they are: the total is unchanged before the soft key and goes up by 30 after it. Compiling the whole project should catch any reader I miss.